The onboarding native ad listener, like the other ad listeners in the app, is built on the `adsdk` wrapper types instead of the Google Mobile Ads SDK's own listener and error types. It should work directly against the Google Mobile Ads API, so that ad loading goes through one consistent, standard SDK.

Today `NativeAdFailedListener` extends `adsdk.BannerAdListener`, and its `onAdFailedToLoad` takes an `adsdk.AdLoadError`. It logs the error under "NATIVE_LOG" and sets the frame to `View.GONE` so the failed onboarding ad takes no space. The need is not a behaviour bug. The app is moving its ad code off the `adsdk` layer onto `com.google.android.gms.ads`. `AppHelper` is moving to `AdLoader.Builder`, `AdListener`, `LoadAdError` and `AdRequest`, and `AdVisibilityListener` is moving to `AdListener`. If this listener keeps the old types, it probably cannot be passed to the new loader's `withAdListener`.

The change is just a type swap. The class extends `AdListener`, and the override takes `LoadAdError`. The body stays the same, so the log line and the hiding of the frame keep working. I still need to check whether `helper` and `activity`, set in the constructor, are used anywhere against `adsdk` APIs. I also need to check whether logging `error` still gives useful text with `LoadAdError.toString()`. A test should confirm that a load failure hides the frame.